In the subscription list, scrolling to the bottom fires the next-page request every time the "load more" row is drawn. While one request is still in flight, several can go out at once. That brings duplicate pages and wastes traffic. Each load-more should send exactly one request until its reply arrives.

In SubscribeView's adapter getView, a row whose resume_id is null is the "load more" placeholder. Binding it calls requestList() at once and then shows the llBottomloading footer. A ListView can bind that row many times before the reply comes back, for example on re-layouts, scroll jitter or notifyDataSetChanged, and each bind sends another request. The replies then add the same page more than once or skip pages.

I'll keep a boolean isLoadingMore on the view. getView sets it and calls requestList() only when it is not already set. The handler's handleMessage clears it first thing, before it reads the response, so a failed reply (success != 1) still unlocks paging. A Handler bound to the main thread and getView both run on the UI thread, so a plain field should be enough, with no locking. The same guard belongs in the sibling list views that use this placeholder pattern. A test should bind the placeholder row repeatedly and check that only one request goes out until a reply, of either outcome, is handled.